In Redis Cluster mode the cache service does not behave like the other backends. Listing keys by a prefix such as "t:" returns only an exact match, not every key that starts with it. Flushing the cache does not reliably clear every node in the cluster. Callers such as the online-user listing need prefix lookups to work and need flushes to empty the whole cluster, the same as in single-server, sentinel and sharded modes.

Right now `getKeys` walks every node's `JedisPool` and calls `connection.keys(key)` with the raw argument. A plain prefix like "t:" carries no wildcard, so it only matches a key named exactly "t:". Appending "*" turns the call into a prefix search, which is what callers such as `queryAllOnline("cluster:online:")` expect, and `getKeys("")` then lists everything. `flushAll` and `flushDB` call `j.flushAll()` and `j.flushDB()` directly on the `JedisCluster`. That is a cluster-wide operation the client probably cannot route to every node, so it either fails or clears only part of the data.

I'll reuse the pattern `getKeys` already has: iterate `getClusterNodes()`, borrow a `Jedis` per node, flush it, and close it in `finally` so the connection goes back to that node's pool even on error. Replica nodes probably refuse the write because they are read-only. That per-node exception is swallowed, since the replica is cleared when its master syncs. The outer catch, `returnResource` and the stack trace stay as they are. The sharded implementation gets matching behaviour. A shared check should pin down that `getKeys("t:")` returns exactly the six stored keys, and that after `flushDB` and after `flushAll` a call to `getKeys("")` is empty.